The request body class for the batch order pickup endpoint is spelled "Bath" where it should be "Batch". It should read correctly everywhere it is referenced, so the name matches the endpoint and the `batchTakeOrder` methods. Behaviour and the JSON sent must stay the same.

Today the body passed to `batchTakeOrder` on `ApiService` (a PUT to the batch-take endpoint) is typed `BathTakeOrderBody`. That name is a typo for "Batch". It clashes with the method names and with `BatchTakeOrderRequest`, and it makes the class harder to find by search. The fix is a plain rename of the class and its file in the `index.bean` package. I also have to update every import and use site. In this file that means the import and the parameter type of `batchTakeOrder`. Elsewhere it means `OrderViewModel.batchTakeOrder`, the `BatchTakeOrderRequest` constructor, and the place in `WaitConfirmOrderFragment` that builds the body from `orderIds` and type 3 or 4.

The serialized shape should not change, because the private properties `ordersId` and `type` keep their names. The request payload is probably built from those field names, not from the class name. I still need to check whether any ProGuard or keep rules, or any reflection, refer to the old class name. The build compiling is the main test. A serialization check could also pin down that the JSON keys stay the same.